The results screen no longer builds against the current story, sequence, network, loader and trophy-panel code. Several calls and fields it uses have been renamed or reshaped elsewhere, and one node lookup casts to the wrong type. Beyond compiling, the win-quote sequence it builds is started without a skip gate, so starting the first node has nothing to reset. The screen should compile again and play its post-match sequence as before: the same nodes, the same 60-second held black fade and the same stage flow. The screen itself should act as the skip gate for the runner.

ResultsScreen extends StoryScene and builds its own win sequence by hand. It creates one StoryScreen for the opening node with a delayed slide. Then it builds a node for either position0 or the other branch. Last comes a node that stays behind a black FadeEffect held for 60000 ms, so the dialogue stays covered while the later stages run. That whole sequence is handed to winRow, stored in scene, and started with the runner hidden. The update loop then walks through stages. Stage 1 waits until the scene's content is loaded and then registers an input group. Later stages drain queued network packets, and stage 8 resets both trophy panels. At the end, every stage that falls through advances to the next one.

The problem is that almost every collaborator this file touches has moved under it. The StoryScreen builder methods are now addSlideEffect, setMoveTween, addTrack and the repeatable flag. The IntroStage code shows the same builder shape: repeatable, addTrack, and a SequenceDefinition using label, resetTimes, startTime and endTime. The runner takes its sequence through load and reports readiness through contentLoaded. ScreenManager now keeps priorScreenId and priorStackId; ModeSelectScreen writes priorScreenId in applyControllerSlot, even when no controller slot is claimed. Queued packets sit in Engine.network.deferredPackets. The trophy panel's counter is hitCount. The stage advance is begin. Character names come from CharacterActor.CHARACTER_NAMES, and the header load goes through the plain load overload. I am renaming each of these in place and leaving the call order and arguments as they are, so the screen behaves the same once it compiles.

One line is a real type error and not a rename. In update2, p is declared as StoryPlayer, but scene.nodes.get(1) is cast to StoryStage. The setup code already treats node 1 as a StoryPlayer when it hooks the renderer listener, so the cast should be StoryPlayer too.

The behavioural addition is the skip gate. StoryScene implements SkipGate, so this screen already is one. Starting the runner's first node resets whatever gate the runner holds. If nothing is set, that reset has no target, and the skip state can carry over from earlier. I am assigning the screen to the runner's sequenceManager just before start(), with a short comment saying why. I considered leaving it to the shared StoryScene sequence setup, but ResultsScreen builds and starts its sequence itself instead of going through that path. So the assignment has to live here, next to the start call.

A few edge cases need attention. Both the position0 branch and the other branch must still get the move-tween reset to 0. The final node must still be marked repeatable, or the held fade could drop the node early. The header path still depends on roundWinnerIndex choosing between analytics.score and analytics.lives. The comment says this has to match roundNameFrames in onLoaded, so I am not touching that choice. The packet-draining loop condition stays exactly as it is, only reading from the renamed queue.

A test should pin down a few things. After the sequence is built, the runner's sequenceManager should be the screen, the runner should not be visible, and node 1 should be a StoryPlayer whose renderer listener is the screen. Stage 1 should not register input until contentLoaded is true. Stage 8 should set both trophy panels' hitCount to -1 before calling setStage(1, true). Whether other screens that start sequences by hand need the same gate assignment probably deserves a look too.